The GUI job tests repeat the same small helpers in several classes. The browser test builds its own path to the demo javadoc and its own "type text and press Enter" routine. Other tests each carry a private way to click a button by its label. These copies drift apart: the favorites test's click passes a null event, and the configure test's version does not. I want each test to rely on the shared test support for these actions and for the demo path, so they behave the same everywhere and are easier to maintain.

BrowserJobTest computes its own absolute path to src/test/resources/javadoc/demo in a private DEMO constant. It also has a private enter helper that sets the CountCombo text and fires a SWT.KeyDown event with '\r'. ConfigureJobTest already reads DocHelperTestSupport.DEMO, so the shared constant exists and probably resolves to the same directory. That still needs a check, because the assertions compare address.getText() and the saved URL with DEMO + "/index.html" exactly. DocHelperTestSupport also has a key(Control, char) helper, and ExamplesJobTest calls an enter helper on a Combo that is probably the shared one. I need to confirm that a public enter exists there, accepts a CountCombo, and sets the text before sending Enter the same way.

I am switching the browser test to the shared DEMO and enter rather than keeping local copies, because they duplicate what the support class already offers. Button clicks need the same treatment. ConfigureJobTest has a press helper built on DocHelperTestSupport.button. FavoritesJobTest has its own click that loops over buttons, trims their labels and notifies with a null event. I will add one public click(Composite, String) to DocHelperTestSupport that notifies with a fresh Event, and remove both local helpers. With that, the java.io.File and Button imports become unused where the helpers go away, and so do the SWT and Event imports in ConfigureJobTest. FavoritesJobTest's trimmed-label matching needs a look against button()'s matching, in case a label has padding.

The test behaviour itself should not change. After entering the two addresses, Back is enabled and Forward is not. After Back, the address bar and the first saved URL show the demo index page, and Forward becomes enabled. The tests passing as before is the check that the shared helpers are equivalent.